PhaseStep.handle takes a generic Event and walks its source list as Item objects through a handle call with offsetX and offsetY. The rest of the UI is moving to one graphics context. The phase step should draw its listed widgets through that shared context so it fits with the other views and widgets.

Right now handle(Event) runs the pending handler first if it is non-null, then calls next without a condition. It then loops over sourceList, casting each entry to Item and calling item.handle(event, item.offsetX, item.offsetY). At the end it passes the event to renderer.handle. The surrounding code is being moved onto GameGraphics. PhaseSetup, the emitters, GridLayoutHelper, Glyph, Frame and Marker all now take a GameGraphics. So PhaseStep still relies on the old Event and Item types, and that split gets in the way.

I'll change the parameter to GameGraphics and cast the entries to Widget. Each one gets draw(event, item.x, item.y), using the widget's own coordinates. The pending/next ordering and the renderer call stay as they are. Widget should have a three-argument draw that takes a GameGraphics, and renderer.handle has to accept a GameGraphics. Both still need a look. sourceList is probably expected to hold only Widgets now, and anything else would fail the cast. A test should check that every listed widget is drawn once at its x and y, in list order, before the renderer runs.